The WeChat pay result screen still talks to the rest of the app through opaque names. Its event bus calls read as single letters on an unclear class, and the title bar listener uses methods called a, b and c. The shared WeChat API, user id and image helper also come from a holder the rest of the app is moving away from. Other screens, such as the customer contact page, now use the app's named application class, EventBus and the title bar library's own listener. This screen should do the same, with no change in what it does.

Today WXPayEntryActivity calls `c_2.d()` three ways. In onCreate it calls `.c(this)`, then `.a(...)` twice to send a ReturnPayResult and a WxAgainPayResult, each with "success". In onDestroy it calls `.d(this)`. The class also carries a `@Subscribe` method. From that use, `d()` returns a shared bus, `c` registers, `a` posts and `d` unregisters. That is the standard EventBus lifecycle, and the new PayResultActivity already does it through `EventBus.getDefault().post(...)`. So I switch to `EventBus.getDefault()` with register, post and unregister, and keep the same order and the same two events.

The title bar listener is the next opaque piece. The anonymous `g.m.a.b` has `a`, `b` and `c`, and only `c` calls finish(). The comment says the third callback closes the screen. ContactCustomerActivity uses the same shape, and in its current conversion `a` becomes onTitleClick, `b` becomes onRightClick and `c` becomes onLeftClick, which it attaches through `setOnTitleBarListener`. LoginActivity, which is new, uses `com.hjq.bar.OnTitleBarListener` with onLeftClick closing the page. I follow that mapping here so that back still closes the screen and the title and right buttons still do nothing.

Every WeChat call in the file goes through `AppGlobals.wxApi`: the repeat-payment request whose extData carries the order id, the install checks and the three mini-program shares. The share paths read `AppGlobals.userId`. ContactCustomerActivity and LoginActivity now read the same values from `SxdApplication.wxApi` and `SxdApplication.userId`. So I point every use here at SxdApplication and update the comment near the repeat-payment request that names the shared API. The thumbnails are fetched with `ImageUtil.getBytesFromUrl`. I move them to `BitmapUtils.getBytesFromUrl` in com.dorvenix.sxd.utils, since the other imports in this file already come from that package. I still need to check that BitmapUtils has that method with the same byte[] result, and that it still runs on the background threads the shares already start.

I could have left AppGlobals in place and only renamed the bus and listener. But then this screen would hold a second reference to the WeChat API, separate from the one other screens register through SxdApplication. The comment stresses that requests go through the shared API and not this activity's own wxApi, so both names must refer to one instance. I also keep the activity's own wxApi and its handler as they are. Only the shared references move.

Edge cases are mostly about keeping behaviour. EventBus throws on register if the class has no `@Subscribe` method. The existing annotated handler covers that, but its import must be the greenrobot Subscribe and not some other annotation. The posts happen in onCreate after register, and the order must stay that way. If the activity received its own events before, it still will. The install checks must still return early and leave the popup and dialog open, as the comments describe. The nbcbHandler wiring and the order id passed through extData stay as they are.

Further checks: any other screen that still uses the old bus or AppGlobals would register with a different bus and miss these events. So the subscribers to ReturnPayResult and WxAgainPayResult need a look, as does the order-form screen that is meant to close on them. Tests should confirm three things. Opening this screen posts both events, and a subscriber on the default EventBus receives them. The left title bar button finishes the activity and the other two do not. The share requests use SxdApplication's user id and go through its wxApi.